The comment adapter's action callbacks have names that do not match what they do. onDynamicContentClick toggles follow, onDynamicClick handles the super-like, onMoreClick feeds the audio player, and onCommentMoreClick toggles a comment like. Anyone reading or wiring these handlers is misled. The callbacks should be renamed to describe their real actions, with behaviour left as it is.

In DynamicInfoActivity, the CommentActionListener implementation has four misnamed callbacks. onDynamicContentClick calls unfollowUser when item.hasRelated() is true and otherwise follows. onDynamicClick looks up AccountService through the Router, which is the super-like path. onMoreClick passes the item to binding.audioPlayView.setPlayInfo. onCommentMoreClick likes or unlikes a comment depending on isLiked(). In DynamicCommentAdapter these callbacks are fired from the count, like, audio-playback and comment-root click listeners. I will rename them in the interface, at each call site in the adapter and in this implementation: onFollowClick, onSuperLikeClick, onAudioPlayClick and onCommentLikeClick.

This is a pure rename. I am not restructuring the listener, because the bodies are already correct and the point is to stop misleading readers. Both audio call sites report getDynamicItemWithComments(), even when the tapped clip belongs to a comment. That stays the same. Since Java checks @Override, any implementer I miss will fail to compile. I still need to look for other implementers of CommentActionListener. A test should confirm that each click still triggers the same viewModel or player action as before.